In the attendee message screen, an offline attendee search result can show up for the wrong query. If the user edits the search text while a search is still running, the older result replaces what matches the current text. A stale result should be discarded, not just one that arrives after the field is cleared.

When the background search finishes, completeTask hides the progress bar and loads matches from databaseHandler.getAllOfflineSearchAttendee for the current event and searchText. Right now it only applies those results when edtxt_search is non-empty. That covers the field being cleared mid-request. It misses the case where the user typed something different: the text is still non-empty, so results for the old searchText overwrite whatever belongs to the new text. Results can probably land out of order if an earlier request finishes later.

The fix is to apply the results only when the field's current text equals searchText. This also covers the cleared case, since an empty field never equals a non-empty query. One thing I'm unsure of: a search launched with empty text would now pass the check, so I still need to look at whether searches can start empty. Comparing against the field avoids adding a request counter. Tests should pin three cases: a changed query drops the old result, a cleared field drops it, and an unchanged query applies it.